Some callers reach for the underlying throwable of the two non-HTTP failures by a name that doesn't exist on them. They also want an HTTP failure's server message under a null-returning name. Today those call sites don't compile. The result type should accept these names with unchanged behaviour.

ApiInvalidCode wraps an IOException and ApiExpiredCode wraps a Throwable. Each already exposes the same wrapped object twice, as value and as cause. On the HTTP side, errorMessage() gives the server's ErrorMessage or null, and toErrorMessage() simply forwards to it. Callers elsewhere are probably written against other names: `error` on the two failures, and a `messageOrNull()` on Http. Those calls don't resolve right now.

The least disruptive fix is to add more aliases in the same style rather than rename anything. I'll add an `error` getter on each failure that returns the wrapped throwable, keeping its exact type (IOException for ApiInvalidCode, Throwable for ApiExpiredCode). I'll add `messageOrNull()` that forwards to errorMessage(), so null still means no readable message. There is no new state, and since these are body properties rather than constructor parameters, data class equality is unaffected.

A test should check that `error` is the same instance as `throwable`, and that messageOrNull() equals errorMessage(), including the null case.